The settings composables in this file are top-level values with meaningless numeric names such as lambda1890324838 and lambda1313268904. A name like that says nothing about which preference row the value draws, so anyone reading or reusing them has to open each body to find out whether it is the onboarding row, the search-metadata cleanup, or the cross-device transfer switch. I want each one to carry a name that says what it renders. Their behaviour, titles, subtitles, icons and local switch state should stay exactly as they are. Related settings files get the same treatment.

Each value in this file is a @Composable () -> Unit that renders one TextPreferenceWidget. Two of them pass a decorative icon with a null content description, Outlined.Delete for delete-search-metadata and LocalLibrary for onboarding. One keeps a locally remembered switch state that starts false and is never stored. The bodies are fine. The trouble is only the identifiers: numeric suffixes carry no meaning and are easy to mix up. I'll give each value a name taken from the string resource it shows. That yields deleteSearchMetadataRow, deleteSearchMetadataSummaryRow, onboardingRow, skipOnboardingRow, deleteCachedEhFavoritesRow, cleanUpSearchMetadataRow, and crossDeviceTransferRow for the one holding titleChecked.

I'm keeping these as top-level vals rather than turning them into @Composable functions. That is the smaller, purely nominal step. Call sites that pass them as content slots keep working as they are, and the file already follows this pattern. The "Row" suffix matches the convention I'm using in the sibling files, such as ehSaveTagsRow and dnsOverHttpsRow. That keeps the set searchable and consistent. Two rows both touch delete-search-metadata, so their names have to stay distinct, which is why one of them gets "Summary". The KDoc comments about the null icon description and the non-persisted switch stay as they are.

Since these are public top-level vals, every reference elsewhere in the project has to be updated in the same change. I still need to grep for each old lambda name so nothing is left dangling. The compiler will catch any I miss. No runtime behaviour changes, so there is no new behaviour to test. A successful build, plus any existing previews or UI tests that reference these values still resolving, pins the rename down.